On a touch phone, tapping the main menu's frame just below a column's last row acts as a tap on a row past the end. On the root column that row can log the player out. Taps on a column's padding, or on a column that is not open, should select nothing.

In `MultiLevelMenu` the touch handler loops over every level. For each one it tests the pointer against a rectangle that starts at `columnX[i] - scrollPos`, `columnY[i] + 10`, with size `columnWidths[i]` by the full `columnHeights[i]`. The matching row is then worked out as (pointerY − columnY − 10) / 26, and the last matching column wins. The height probably includes the frame's 20 px padding, so a tap in that padding gives a row index equal to the row count, one past the last row. `isTouchInRect` bounds are inclusive, which adds one more pixel. The loop also never checks whether a level is open: a stale rectangle for a closed column can still catch the tap.

I will skip any level whose `labels[i]` is null. I will also shrink the tested height by 21, which is the 20 px padding plus the one inclusive pixel. Clamping the computed row index afterwards would also work, but then a tap on the padding would still count as a hit on the column and select the last row. Limiting the hit area keeps such taps as no hit.

The test first taps low on the screen so that only the root column stays open. It then taps 5 px below the root's last row, which is `rootMenuNames.length * 26 + 5` under the first row's top, and checks that `gameState` is still the menu screen. To make this possible, I will turn the existing row-tap helper in the test into a general offset tap.